Tapping the heart on a recipe row flips the icon, but the like count next to it stays the same. If the list is rebound, the row falls back to its old like state, because nothing records the tap. A failed or refused request also leaves the icon wrong. Tapping should update the icon and count together, keep them after a rebind, and revert them if the server does not accept the toggle.

In both ResepAdapter and ReceiptAdapter, the love click handler only calls setImageResource on the view holder and then fires postLikes with empty callbacks. The Produk behind the row is never touched, so mom_like and likes keep their bound values. tlike never changes, and any rebind redraws the old heart. The cleanest fix is to change the model rather than the views. I'll add a small like(Produk) helper that flips mom_like, moves likes up or down by one, and calls notifyDataSetChanged so the row rebinds from data. It mirrors the server's toggle, and calling it a second time undoes it. So onFailure, or an onResponse whose body is null or whose message is not "success", just calls like again to revert. The immediate setImageResource can stay for instant feedback. likes must parse as an integer, which the existing count display probably already assumes.

The test helper should tap the same row twice and re-fetch the row after each tap, since the rebind may hand back a different view. After each tap it should wait until the server's likes for that receipt reach the expected value, settle, and then check that both the drawable and the tlike text agree. I'll use it on the ResepAdapter list and on the earlier row-1 case.